The helper that the link click handler and other listeners use to check a value's length has a name that suggests it counts items rather than measuring text. That misleads readers. It should be renamed clearly across every caller, with no change in behaviour.

Right now, OpenLinkClickListener checks whether the extras map contains the key. It then reads that extra as text and passes it to AppUtils.getCount. If the key is present and the result is strictly greater than 8, the extra is parsed as the intent's data URI. Otherwise it falls back to the decoded default link. What the call actually measures is the length of the string, so "count" misdescribes it. Renaming it to AppUtils.lengthOf makes the condition read as what it is. I am not restructuring the method, because the guard itself is correct.

Every caller has to move together, or the build breaks. That includes AppsDetailPreferenceClickListener, whose check is strictly greater than 10. Other callers probably exist and still need a search. The comparisons stay exactly as they are. A test should pin the boundary: an extra of length 8 still takes the default link, length 9 uses the extra, and a missing key always falls back.